The dialog setup code in HomeBrowserFragment and the settings sheets passes bare numbers to framework APIs, such as requestWindowFeature(1). Readers have to look up or trust a comment to know the meaning. These calls should use the Android framework's named constants so the intent is clear and behaviour stays identical.

In HomeBrowserFragment, the clients BottomSheetDialog asks for window feature 1 right after it is built and before setContentView. That value is Window.FEATURE_NO_TITLE. The settings rate-us dialog in SettingsClickListener carries a comment saying exactly this, and the frame-limit sheet in FrameLimitSheetContinuation makes the same call. Nothing is broken. The literal just hides what the call does, and the same pattern is spread across several dialogs. So I am replacing the literal with the framework constant and importing android.view.Window. The value and the order of calls before setContentView stay the same, so behaviour does not change.

The same cleanup fits the other sheets. The frame-limit sheet's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and imeOptions 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI. In this fragment, the clients dialog's setLayout arguments and any other literals probably deserve the same look. No new behaviour needs a test. A quick check that the clients dialog still opens without a title bar and with a transparent background is enough.